After a successful login, only the newer storage gets the logged-in user: the session id and shop id go into preferences under "sessionId" and "newShopId", and the user record is written to the user database. The older part of the app (the legacy request layer and older screens) reads login state from its own in-memory holders and its own preference keys. So after logging in, those screens and requests see no session, user or shop and fail. Both layers should see the same login as soon as it succeeds.

In LoginActivity's success callback I currently save the session id and the new shop id to PreferenceUtil under "sessionId" and "newShopId", persist the http-entry UserInfo through UserDbManager, and then start HomeActivity. The legacy layer probably never looks at those: it reads ShopInfoManager and UserInfoManager in memory and the GlobalConstant preference keys for session, user id and shop id. Nothing fills those on this path, so the old code sees an empty login.

I will write the same login into the old stores right here, before navigating, rather than teaching every legacy reader to use the new keys or the database. That would touch far more code and mix the two layers. I build a model ShopInfo carrying only the shop id, since that is all the login response gives me for the shop, and set it on ShopInfoManager. I then build the model UserInfo from id, user name, password, session id, registration time and money plus that shop, and set it on UserInfoManager. The two classes share the name UserInfo, so the model one must be fully qualified. I also save the session id, user id and shop id under the GlobalConstant keys. The user and shop ids go in with saveIntValue, while "newShopId" stays a long, so I should check that the ids fit the int type.

Legacy code that reads fields beyond the shop id will find them empty, and that still needs a look. A test should log in and then check that both managers and the three legacy preference keys hold the values from the response.